When a user denies a runtime permission from an activity, the app does not record the denial. Only grants update the stored permanent-denial state. Denials should be recorded as well, so that this state stays accurate and the app can tell when a permission has been refused.

Today BaseActivity.onPermissionsDenied only cancels loadingDialog and keeps no record of which permissions were refused. The fragment base class is in the same position: its grant callback updates the stored per-permission state, but its denial callback only closes the dialog. So any logic that reads that stored state sees grants and never sees denials. I'm adding a PermissionHelper.recordPermissionDenial call and running it for every permission in the denied list. I'm not hand-writing the SharedPrefsStore bookkeeping in each base class, because that would put the same logic in two places. The fragment side gets the matching loop, using getActivity2() as the context, and its grant comment needs rewording so it no longer says only grants update the state.

I keep the dialog cancel first and unchanged. An empty perms list should simply record nothing. The callback can report several permissions at once, so each one has to be recorded. A test should deny two permissions in one request from an activity and check that both are recorded, and that the loading dialog is still cancelled. It should also check that a later grant still updates the stored state as before.